When the happiness assessment's results fail to load, the result screen stops its spinner and then sits there blank, with no message and no way forward. The user should get a clear "something went wrong" message. Dismissing it should close the assessment rather than leave them on an empty screen.

Today `onError` in `HappinessAssessmentResultFragment` only calls `progressIndicator.stop()`. A failed results fetch therefore gives the user nothing: no error and no exit. The app already has a shared `HYMessageHandler` with `showErrorSomethingWentWrong`, which takes the activity and a callback. Reusing it keeps the wording consistent with other screens, so I won't build a one-off `MessageDialogFragmentBuilder` dialog here. In the callback I call `activity?.finish()`, which takes the user out of the assessment once they acknowledge the message. The safe call covers the case where the fragment has already detached; the handler is passed a possibly-null `activity`, and I should check how it copes with that.

The test should walk through all six answers and stop the backend just as the dialog finishes. It then checks that the result screen shows "Something went wrong. Please try again later." and that pressing the positive button leaves no `HappinessAssessmentActivity` open.